The stereo pair placement screen depends on view-model members that are being renamed or reworked: the selected-devices list and the Go4 Duo channel auto-assignment. It has to use the new API so that it compiles, and its behaviour must stay the same.

At the moment BTStereoPairPlacementFragment gets its pair from viewModel.selectedDevices. If the list has fewer than two entries, it logs and returns the bare view, because the label logic reads indexes 0 and 1. In onNextClick, when isGo4DuoSelected() is true, it logs the result of autoAssignChannel() inside the debug string, then goes to the grouping fragment. Otherwise it shows calibration. The view model now calls the list groupDevices, and the channel call is named assignFixedChannelIfGo4Duo(). Other files are being renamed the same way, so this fragment just needs to point at the new names.

I'm keeping the call inside the log template. The assignment therefore still runs as a side effect of building the debug string. I should check that DebugLog.debug always evaluates its argument. I also have to confirm that groupDevices holds the same devices, in the same order, as selectedDevices did, because the labels read indexes 0 and 1. A test should cover both the fewer-than-two guard and the Go4 Duo branch leading to grouping with the channel assigned.